Every time the accelerate screen is opened, the app builds a fresh set of sound pools and media players, even though the old ones are still alive. When the accelerate button is released, the rev-up player is also replaced without freeing the old one. Opening the screen repeatedly or revving many times therefore piles up native audio resources. On some devices that can end in missing sounds or audio errors. Reopening the screen should reuse the existing audio objects, and a replaced player should be freed first.

Today `_inicializar_audios` runs on each opening of the accelerate screen. Inside its try block it initializes the three SoundPools with stream limits of 4, 5 and 4, stores the load ids that Play uses later, and calls Initialize2 on the MediaPlayers such as `_mp_motor`, `_mp_aceleracao`, `_mp_corte_gero` and `_mp_desaceleracao`. Nothing checks whether these already exist, so each opening replaces live SoundPools and players without releasing them. Separately, the release branch re-runs Initialize2 and Load on `_mp_aceleracao` after stopping it, and the old native player is never released.

I will wrap the creation block in a single check on `_som_motor.IsInitialized()`. The pools and players are created together, so one of them is enough to tell whether this activity has already set them up. That also keeps the stored load ids valid, because they belong to the pools that stay alive. The MediaPlayer Load calls outside the try still run on every opening, so the players are loaded again each time. I will update the method's comment to say this. For the rev-up player, I will call Release right before Initialize2. That is a smaller step than restructuring the player to rewind instead, and it keeps the existing "play from the start next time" behaviour.

The test should show that when the button is released, the original rev-up player ends in the END state and the new `_mp_aceleracao` is PREPARED. It should also show that reopening the accelerate screen keeps the same `_som_motor` SoundPool and the same `_mp_partida` player. That second check probably relies on `_mp_partida` being created inside the guarded block, which I should confirm.